Every Google Play Games style call on the Unity facade (sign-in, sign-out, authorisation check, achievements, leaderboards, cloud saves) still throws an "issue D" unsupported-operation error. Most analytics calls throw too; only the three-argument `TrackEvent` logs anything. A Unity game that calls any of these crashes. These calls should work against the games service that is available. When signed out, a refused call should tell the game through its usual `On…` callback instead of failing silently. Each analytics hit should become one readable log line with all its fields, so hosts can use the facade safely.

Right now `Facade` has a body for only one of these entry points. `signIn`, `signOut`, `hasAuthorised`, all the achievement, leaderboard and cloud methods, and five of the six tracking methods throw `UnsupportedOperationException("issue D")`. The three-argument `trackEvent` prints a line through `PluginUtils.println`. Its line has no label field, while the four-argument overload that takes a label throws. So any game that reaches the games or analytics layer crashes, and the one analytics call that works logs a different shape from what the others ought to log.

For the games half I will call `GamesService` in `stub.games`. Sign-in, sign-out and `isSignedIn` map directly. The mutating and showing calls (unlock, increment, reveal, submit score, save, show achievements, show scores) probably return a boolean saying whether the service accepted them, and false while signed out. I don't want each method to repeat the same check. So I'll add one small private helper that takes the call name and that boolean, and on refusal fires `UnityCallback("On" + call)` with "refused". The game then hears about a refusal through the same callback naming scheme it already expects. I chose this over throwing or returning a status because these facade methods are void, and Unity learns about outcomes through messages anyway.

Two calls return data, so they need their own shapes. `loadAchievements` gets a list, or null when refused. It passes the list as an array to the caller's `ICallbackListener`, or a single "refused" element. `loadFromCloud` must tell apart three cases: a refusal (null), an empty slot (empty string) and real data. It reports "refused", "empty" or the data, with the filename first, so the game knows which slot answered. For showing leaderboards, `showAllLeaderBoards` reuses `showScores` with a null board id rather than needing a separate service call. I'll need to confirm that the service treats null as "all boards".

For analytics, no real service can be had. So each tracking method prints exactly one `PluginUtils.println` line as `name=value` pairs. The three-argument `trackEvent` now delegates to the four-argument one with a null label. That keeps a single format, with the label printing as null when none is given. A separate string that could drift is the alternative I'm avoiding. `trackView`, `trackTiming`, `trackSocial` and `trackException` each get their own line carrying every argument.

Outside this file, the `Facade4Unity` entry points already name these calls. The Unity host example should exercise a few of them so the sample doesn't hit a throw. I also need a games service stub that keeps state across sign-out. The intent is that a refused save while signed out does not overwrite an earlier one.

A new Robolectric test should pin down several behaviours. `HasAuthorised` follows sign-in. Achievements load as `AndroidBridge.OnLoadAchievements(a1=unlocked|a2=5|a3=revealed)` after increments of 3 and 2. A leaderboard keeps the best score and shows only its own board, while showing all lists both. Cloud loads return `1|level=3` and `2|empty`. While signed out, unlock, load and show-all each send their `refused` message, and after signing back in the old save reads `kept`. For tracking, six calls give exactly six lines under `PluginUtils.TAG`, with the label, timing and exception lines in their exact text.